The success handlers in DataFaultActivity that load the remind list and fetch the customer-service number are padded with single-use temporaries. The same handlers in DataMaintainActivity look alike. Both should read more compactly and consistently, with no change in behaviour, so they are easier to scan and keep in step.

In the list handler, the code parses `data` with `JsonUtils.toListObject(data, RemindData::class.java)` into `ms` and then adds `ms` to `dataList`. In the phone handler, it parses the body into `obj`, reads `obj["tel"]` into `stringJson`, and only then calls `asString`. None of these names is used again, so they only add lines. I am folding each chain into one expression: `dataList.addAll(...)` directly, and `JsonUtils.toJsonObject(data)["tel"].asString`. The evaluation order and results stay the same. The `happenTime` copy loop still runs over `dataList` afterwards, and an empty or null body still leaves the list cleared.

The comment that warns a missing "tel" makes `asString` throw still applies. It is a behaviour I am not touching here, so I only adjust its wording to fit the single-expression form. DataMaintainActivity has the same pattern and gets the same treatment so the two stay in step. Other screens may repeat it and still need a look. No new test is needed, but existing behaviour should hold: the list fills from the body and the dialog shows the tel value.